When the response listener's onSuccess throws an exception, the callback's catch block also calls onFailure on the same listener. One response can therefore produce both a success and a failure. Callers expect exactly one outcome per call, so an exception thrown from inside the success handler must not be reported back as an API failure.

Right now onComplete in PacerDFEResultCallback wraps its whole branching in a single try/catch. Any Exception caught there, including one thrown from inside the listener's own onSuccess, gets turned into onFailure with ErrorType.EXCEPTION and e.getMessage(). So a bug in a caller's success handling shows up to that same caller as a network or API error, after it has already received and partly processed the data.

I'll add a local flag, successDelivered, and set it just before onSuccess is invoked. The catch then skips onFailure whenever the flag is set. I'll also fetch the listener from the weak reference once, before setting the flag, so the flag means we really are about to hand data over. The alternative is wrapping only the onSuccess call in its own try/catch, but that would add another place that decides what to do with the exception. The flag keeps one catch and just narrows when it reports. Exceptions thrown before delivery, such as from the other branches, still go to onFailure as they do now. The exception from onSuccess is swallowed, not rethrown; whether it should be logged probably needs a look. A test should check that a listener throwing in onSuccess never has onFailure called, and that the error and empty-list paths behave as before.